When MemberUsersActivity is destroyed, it clears every pending callback on the app-wide main handler. That also cancels work that other screens or components have scheduled there. Leaving this screen should drop only its own pending work, such as the delayed dismissal of its tip dialog. Everything else queued on the shared handler should still run.

Right now the tip dialog's auto-dismiss is posted with postDelayed on ThreadUtils.getMainHandler(). onDestroy then calls removeCallbacksAndMessages(null). Because that handler is shared across the app, passing null drops every queued runnable and message, not just this screen's dismiss. Any other activity, fragment or utility with pending work on it loses that work silently. The same pattern appears in several other screens, and they are being fixed the same way.

I'll post the dismiss with postAtTime, using the activity as the token and a time of SystemClock.uptimeMillis() + 1000, which keeps the same 1000 ms delay. onDestroy will then call removeCallbacksAndMessages(this), so it removes only runnables tagged with this activity. Using a dedicated Handler would also work, but the token approach keeps the shared handler and changes little. Any other posts from this screen that should be cancelled on destroy need the same token, which probably still needs a look. A test should check that the tip still dismisses after 1000 ms. It should also check that destroying the screen cancels that dismiss while leaving callbacks posted by others without this token in place.